The report utility that builds Elasticsearch-backed report results is full of redundant casts and manual boxing: JSON getters wrapped in casts to the type they already return, `Properties.getProperty` results cast to `String`, `Integer.valueOf`/`Long.valueOf` around primitive getters, `(Criteria) null` arguments, and an empty `boolean` array passed to obtain the persistence handle. The IDE and static analysis flag all of these, and they make the code harder to read. Clean them up so the class reads plainly and compiles without these warnings. Report output, paging and filter counts must behave exactly as before.

Several spots in this class carry noise. `reqParams.getJSONArray("columns")` is cast to `JSONArray`. `tabVsFilter.getJSONArray("FILTER")` and `filterObjs.getJSONObject(j)` are also cast to the types they already return. `attributeProperties.getProperty(...)` is cast to `String` for the column, field and table names. In the filter loop, `filterId` is built with `Long.valueOf(filterObj.getLong(...))` and `filterCriId` with a `(Long)` cast on a primitive `long`. The paging code wraps `getInt` in `Integer.valueOf` before assigning `startIndex` and `range`. The persistence lookup calls `CommonUtil.getPersistence(new boolean[0])`. None of this changes behaviour. It only hides what the code does and draws warnings.

For the typed getters and `getProperty`, the cast can simply go, because the declared return type already matches the variable. The boxing cases rely on autoboxing. `getLong` returns a primitive that boxes into the `Long` local exactly as `Long.valueOf` would, since autoboxing goes through `valueOf`. The same holds for `getInt` feeding `startIndex` and `range`. Those variables are probably declared as `Integer` or `int`, and either way the assignment compiles and yields the same value. The `guidVsTableKey` line casts to `Hashtable` and also casts the argument to `JSONObject`. I want to confirm that `FcJSONUtility.JSONObjectToHash` is declared to return `Hashtable` (or a subtype) before dropping the outer cast. If it returns something wider, the cast has to stay.

`getPersistence(new boolean[0])` reads like a call to a varargs `boolean...` method with an explicit empty array. If that is the signature, `getPersistence()` resolves to the same method with the same empty array, so I can use the short form. I still need to check `CommonUtil` for a separate zero-argument overload, because one could behave differently. If such an overload exists, the edit would change which method runs, and the explicit array would need to stay.

The `(Criteria) null` arguments need the most care. A typed null can be there to pick one overload among several. For both the local `getMultipleValues` with five arguments and `ReportResultUtil.getMultipleValues` with four, I need to confirm that no other overload of the same arity takes a different reference type in that position. If one does, a bare `null` is either ambiguous and fails to compile, or it silently binds to a different method. If each name has only one candidate at that arity, dropping the cast is purely cosmetic.

Runtime edge cases stay the same. `getLong`, `getInt`, `getJSONArray` and `getJSONObject` still throw on missing keys as they did. `columnName.equalsIgnoreCase` still throws on a null column name, since only the cast is removed. The `(Properties) attributeList.get(i)` and `(Integer) attributeProperties.get("RELATIONAL_TYPE")` casts are needed, because those getters return `Object`, so I leave them. `new Integer(1)` and the `(JSONObject) tablePropObj.get(...)` cast are also outside this cleanup. I am not touching the report 957 branch logic or the linked-attribute handling beyond the argument cast.

No new behaviour comes in, so the main check is that the class compiles cleanly with the same overload resolution. The existing report tests should pass unchanged. If coverage is thin, the checks worth having are:
- a report request with `pageNavigateData` returns the same `startIndex` and `range` slice
- filter counts still come back per `FILTER_ID`
- report 957 with a non-empty `guidVsTableKey` still reaches the local `getMultipleValues`
- other reports still go through `ReportResultUtil.getMultipleValues`